Callers that hold the BI adapter from QASDKManager.getmBiNormAdapter() still type it as the concrete BiReporter class. The adapter's type is moving to an interface. DeeplinkRouter and the other call sites need to declare it that way so the project compiles, and so any registered adapter implementation can be used.

In DeeplinkRouter, after the web deeplink URI is parsed into JSON, the code fetches the BI adapter from QASDKManager. It stores the adapter in a local typed as BiReporter, imported from com.huawei.fastapp.commons.bi, and calls setUserId("webDeeplink") if the adapter is not null. The getter is probably being changed to return the IBiNormAdapter interface from the same package. The variable name biNormAdapter already hints at that contract. Once the getter returns the interface, a BiReporter local either fails to compile or would need a downcast that breaks for other implementations.

I'll switch the import and the local's declared type to IBiNormAdapter. The null check and the setUserId call stay exactly as they are, so behaviour is unchanged, assuming the interface declares setUserId, which I still need to confirm. The same swap applies in PackageModule, QAComponent, JumpToOtherAppManager, ShareModule, Web, Canvas, NotificationModule, DynamicPermission and SharePlatformsDialogActivity. A test should check that a mock IBiNormAdapter registered with QASDKManager receives setUserId("webDeeplink") on the deeplink path, and that a null adapter is skipped without error.